Several screens store the shared fill-max-size modifier `I0_2.c` in a local typed as the concrete `FillElement` class from foundation layout. The locals should use the general `Modifier` type instead, so the screens stop depending on that internal element class and keep compiling if the constant's declared type becomes more general.

In AssignUsersToLocationScreenKt, right after reading `R0.p_2.X` into `modifierCompanion`, the code reads `androidx.compose.foundation.layout.I0_2.c` into a local `fillElement` typed as `FillElement`, and `FillElement` is imported only for that. The value is then probably used as the modifier for the column that holds the list content and the save button. Nothing in this code needs the concrete class; a modifier value is enough. Typing the local as `Modifier` and swapping the import for `androidx.compose.ui.Modifier` keeps the same runtime value. The only difference is a wider static type. `LayoutWeightElement` stays imported, since it is probably still used for weights.

Other screens follow the same pattern, so I update their locals the same way. In some of them `Modifier` is probably already imported, so I only drop the `FillElement` import there. I still need to check that no caller of `fillElement` relies on members specific to `FillElement`. A build plus a check that the column still fills the screen should settle it.